Sharing a gold chart can crash when the activity title is not a plain string, for example styled text. Sharing should always build the subject and message from whatever title is shown, without failing, so users can share reliably.

In the share handler of ChartShowActivity, the subject and body of the send intent are built by casting getTitle() to String before concatenating it with "Gold chart ". On Activity, getTitle() returns a CharSequence. That cast only works when the title happens to be a String. If the title is set from a resource with markup, or from any other CharSequence, the cast throws ClassCastException and the share action crashes before the chooser appears.

The cast does nothing useful. String concatenation already calls toString() on the CharSequence, so I drop the cast and let the concatenation turn the title into text. This also covers a null title, which concatenation prints as "null", while explicit toString() calls would throw. Nothing else in the intent changes. Other places in the project probably cast getTitle() the same way and need a look. A test should set a non-String CharSequence title, trigger sharing, and check that the extras contain the title text.